The cloud save and update wrappers in the data classes name their pass-through parameters inconsistently and misleadingly, for example imageHeight, height, status, recOld, imageName and fName. Readers get the wrong idea of what they carry. The parameters should be named consistently: the int passed on save is an id, and the String passed on update is a document id.

In HabeshaEventData, saveNewHabeshaEventCloud takes an int called imageHeight. updateHabeshaEventCloud takes a String called imageName. Both only forward the value, unchanged, to hec.saveNewHabeshaEvent and hec.getAndUpdateHabeshaEventCloud, so the names here say nothing real about the value. The sibling classes use still other names for the same slots: height, status, recOld, documentId on an int, fName, imageUrl, notificationCodeId. I will rename the int on save to id and the String on update to documentId in this class, in line with the other data classes. I will not touch types or call order.

This is a rename only, so callers are unaffected and behaviour stays the same. Because Java parameter names are not part of the signature, the overloads that take just the model keep resolving as before. The cloud helper methods probably keep their own names. They still need a look to confirm the value really is a document id on update. No new test is needed beyond the existing save and update paths still compiling and forwarding the same arguments.